The polygon options wrapper, and its sibling wrappers for polygons, markers and marker options, call the underlying map objects through one-letter methods such as a, b, f, h and j. Nobody can tell which call sets a stroke color and which sets a fill color. These calls probably do not match the map library's public method names. Each wrapper method should call the matching named method, with the wrappers' own public API unchanged.

Right now ZPolygonOptions passes everything to `options` through overloaded one-letter calls. strokeWidth(float), strokeColor(int), visible(boolean), both add overloads and addAll all go to some form of `a`. fillColor(int), clickable and addHole go to `b`. The getters read `j`, `h`, `f` and `a()`. Whether each call hits the right method depends only on the argument type. That makes strokeColor and fillColor easy to swap, and it also blurs add(LatLng...) against addAll(Iterable). I want each wrapper to call the library's own descriptive method: strokeWidth, strokeColor, fillColor, clickable, visible, add, addAll, addHole, getPoints, getFillColor, isClickable and isVisible. That makes the mapping readable and checkable. A lookup table or reflection would only hide the same mistakes.

The same treatment applies to ZPolygon, ZMarker and ZMarkerOptions, because they use the same style of calls. The wrappers' signatures and return-this chaining stay as they are, so callers should not notice. Tests should set different stroke and fill colors and assert that getFillColor returns the fill value. They should also check that visible and clickable round-trip through their getters. Finally, they should check that getPoints reflects points added singly, as varargs and through addAll, and that addHole does not add to the outline points.